The shop/rewards popup's input handler is very hard to follow because almost nothing is named for what it is. The flag that records whether the promo-app install reward was claimed reads as an auto-scroll setting. The player's SP balance is read through a getter that sounds like a bike index and written through a setter about signature flags. The touch rows are numbered rather than named, and the daily-bonus timer fields are called start time and progress. Please give these meaningful names across the screen, its state and the save data, with no change in behaviour.

Today ShopScreen tracks five press flags (selectedA through selectedD plus hoverC) against backArea and rowArea1 to rowArea4 in HighScoreState. In refresh() it copies four values into that state, three of which matter here. One is saveData.isAutoScroll() into hoverB, and it actually gates the one-time promo-app reward. Another is platform.isPromoAppInstalled() into hoverA. The third is saveData.getTime() into startTime, from which it derives progress in hours and a "< Nh" message. On release, the reward branches add to RideBmxGame.saveData.getBikeIndex() and write the total back through setSignatureFlags. That pair is plainly the SP balance. BikeSelectController also reads it to shift a button once the value reaches 1000. Claiming the install reward calls setAutoScrollEnabled(true), which reads as if it toggles scrolling. Sounds go through RideBmxGame.screens.playSound, though the call only plays audio.

Nothing is broken in behaviour. The names are wrong, and that is how a reader ends up believing a reward touches auto-scroll. So this is a pure rename, and I keep every condition and constant exactly as it is. The install row stays pressable only while the reward is unclaimed. The daily-bonus row stays pressable when hours-since is at most 0 or at least 24, and the release branch repeats that check before it grants the reward and saves the current time. The promo-code row still fires action 4 when balance plus 500 would exceed 25000. Action -1 is still sent from the back, install-claim and daily-bonus paths as before.

I name each area and press flag after its row: video, install, daily bonus and promo code, plus back. The timer fields become bonusClaimTime, hoursSinceBonus and hoursLeftText, and the two promo booleans become installRewardClaimed and promoAppInstalled. buyIndex becomes promoAppRewardIndex, because it picks the reward row paid out on install. In the promo-code branch, cancelled becomes overLimit and coinTotal becomes balance, since the flag means the purchase would push the balance past the cap. One alternative is to keep the old save-data accessors and add aliases. That leaves two names for one value, so I rename them outright to getSpBalance, setSpBalance, isPromoAppRewardClaimed and setPromoAppRewardClaimed. The stored preference keys behind them probably have to stay the same so existing saves still load, and that needs a look in the save class. hoverD also feeds from isVibrationOn and gates the promo-code row. How it relates to that row is unclear to me, so I leave it alone in this pass and flag it for a separate look.

The rename touches more than this file. HighScoreState's fields must change together with the RewardsScreen drawing code, which reads the press flags, installRewardClaimed, hoursSinceBonus and hoursLeftText. In BikeSelectController, getBikeIndex becomes getSpBalance. The shared player of sounds moves to RideBmxGame.audio. RewardsScreen assigns its ShopScreen to a field in PopupOverlay that is being renamed to inputHandler. Any other caller of the old save-data names or RideBmxGame.screens.playSound needs updating as well, which the compiler should catch.

The edge cases to preserve are the stored time of 0, which means never claimed and gives 0 hours, and the clamp of the hours-left text to 1..24. With 0 hours the text is "< 24h", and with 6 hours it is "< 19h". Every press flag must still clear on each release.

Tests should pin down the behaviour, not the names. Granting the install reward adds the configured amount once and refuses a second grant. The daily bonus is available at exactly 24 hours and unavailable at 12, and claiming it restarts the wait. A balance of 24600 sends action 4 instead of starting a purchase. The hours-left text matches the values above.